The settings manager exposes its values through Java-style getter and setter pairs such as getPushToken/setPushToken. We want them read and written as plain Kotlin properties, so call sites read naturally and all repositories follow one idiom. Behaviour must stay exactly the same.

Today the push notifications repository calls settingsManager.getPushToken(), setPushToken(...) and getAutoDeviceLoginEnabled(). The auth repository calls getRefreshToken() the same way. Because the settings manager is turning those pairs into properties, every caller has to move to pushToken, autoDeviceLoginEnabled and refreshToken. In getPushToken the pattern stays the same: read the cached value, and if it is null fall back to firebaseHelper.getPushToken(), storing the result through `also`. The only difference is that the store is now an assignment. In setPushToken the token is still saved locally first. updatePushToken runs only when auto device login is enabled; otherwise Success(Unit) comes back.

I am not adding wrapper functions that keep the old names. That would leave two ways to reach the same value. Other callers in the project probably use the old accessors too, so I still need to search for them. The call to remoteApi.loginAnonymously in the auth repository passes its argument by the parameter name body instead of pushTokenUpdateBody, so that call needs the new name. Tests should pin down three things: the Firebase fallback writes the token into the cache, a cached token means Firebase is never asked, and the server is contacted only when auto device login is on.